The night-mode test for an article page with comments is too weak. It only checks that the first comment section header it finds uses the night text colour. It never checks whether the row behind that text is dark, so light night text on a light row would still pass even though nobody could read it. It also never checks the other section header. I want the test to turn on night mode from the reading settings, bring the comments in the way a reader would, and confirm that both section headers, hot and recent, use the night text colour and are readable against their actual rendered background.

Right now the test opens the detail page from the feed and waits for at least one recent comment. It opens the settings dialog from the top "more" title and flips the night mode switch. Then it calls setSelectionFromTop on the list to put the second item after the header views 200 px from the top, and takes the first child that has a section_text view. The only check is that this view's current text colour equals the resource colour ss_comment_triple_section_text_night. So it proves one header got the night text colour. It says nothing about the background that colour is drawn on, and nothing about whether there is a second header.

The real question is readability. A text colour assertion can't answer that, because the row background comes from a different drawable or colour that may not be re-themed. I need real pixels, so I'll run the test under GraphicsMode NATIVE and take a screenshot of the decor view with the project's screenshot helper. For every visible child with a section_text, I'll sample one pixel 2 px in from the row's left edge, halfway down its height. That lands behind the words and to the left of the icon, so I'm reading background and not glyphs or the icon. I'll then require the text colour's luminance to exceed the background's by more than 0.4, and put the header text and the hex value of the sampled pixel in the failure message so a failure points at the right row. This is stronger than comparing against one fixed background colour, because it holds however the dark row is actually drawn.

I also want to reach the comments the way a reader does instead of only jumping there. I'll dismiss the dialog first so touches reach the page. Then I'll dispatch a synthetic swipe up at the end of the page on the decor view: a down, five moves and an up, at x 160, starting at y 400 and stepping up 60 px each event, 10 ms apart. After that I'll idle the main looper for a second to let any transition settle. Only then will I position the list, using the adapter's hot header position plus the header view count, so the hot section's header sits 100 px from the top. That leaves room for both headers on screen. To make that work I'll keep the adapter reference from commentAdapter instead of calling it twice.

An edge case is that the list may show only one header at that offset. That is why I'll count the section rows and assert there are exactly 2, so one missing or badly themed header can't hide behind the other. The finally block still turns night mode back off so other tests aren't affected.

The test should therefore pin down four things. Night mode is on. Both comment section headers are visible with the night text colour. Each has a background dark enough for that text. The swipe and scroll path brings them on screen. If the real row background is still light in night mode, the theming code behind the section rows probably needs a look as well.